The 2G check for mobile connections gets the subtypes wrong. It treats subtype 3 as 2G but misses CDMA (4) and iDEN (11). So some slow links are handled as fast and one faster link as slow. Only GPRS, EDGE, CDMA, 1xRTT and iDEN should count as 2G.

Right now `isMobile2G` returns true for subtypes 1, 2, 3 and 7, and its doc comment says exactly that. Subtype 3 is, in Android's numbering, probably UMTS, which is a 3G type and should not be there. CDMA (4) and iDEN (11) are old 2G technologies, and they currently fall through to "faster". The fix is to make the accepted set 1, 2, 4, 7 and 11. I will also rewrite the comment so it names each technology and the numbers cannot drift from their meaning again. Subtype 0 and every other value keep returning false.

I could switch to the `TelephonyManager` network-type constants instead of bare integers. I keep the literal-comparison style because it changes the method least, and the comment now carries the names. Callers that branch on the result still need a look, since CDMA and iDEN users will now get the 2G path and UMTS users will not. A test should check that exactly 1, 2, 4, 7 and 11 return true, and that 0, 3 and some other value return false.